Publishing a video can crash or misbehave at the point where the upload finishes. The upload callback reports its success or failure from a background thread, but the view model updates its LiveData as if it were on the main thread. Upload results and the loading indicator should update reliably whichever thread the callback arrives on.

In the video publish view model, `newsApi.uploadFile` is given an `ApiCallback<FileDataBean>`. In `onSuccess` it calls `uploadResult.setValue(...)`, and in `onFailed` it calls both `uploadResult.setValue(...)` and `loadingState.setValue(false)`. `setValue` has to run on the main thread, but this upload delivers its callback on its own worker thread, so these calls can throw. I could wrap the calls in a main-thread handler, or change the callback plumbing, but `postValue` is LiveData's own route for cross-thread updates and is the smallest fix. It is also correct if the callback ever does come in on the main thread.

The trade-off is that `postValue` is asynchronous, and several posts before the main thread runs collapse into the last value. Here each LiveData gets one post per path, so that should be fine. Observers now see the upload result a little later. In `onSuccess` the parameter map is built, and probably the next request starts, before the main thread delivers `uploadResult`. Later `setValue` calls further down that success path, and the next request's own callbacks, probably run on the same kind of thread, so they need a look too. A test should call both callback paths from a background thread without a crash. It should also check that `uploadResult` and `loadingState` end up with the expected values once the main looper drains.